Two comments in the date helpers describe a Calendar field by its raw integer ("Field 2 is Calendar.MONTH", "Field 5 is DAY_OF_MONTH"). The code already uses the named constants, so these notes are noise that could mislead readers. The comments should explain only the real behaviour.

The javadoc on formatDateAfterMonths opens by saying field 2 is Calendar.MONTH. The inline comment in formatDateAfterDays says field 5 is DAY_OF_MONTH. The calls these comments sit beside use the named constants; the days helper calls calendar.add(Calendar.DAY_OF_MONTH, days). So the numeric mapping explains nothing about the code. It only ties the reader to JDK constant values that nobody here needs to know. Those leading phrases are what make the comments confusing, so I drop only them.

The useful parts stay. In the months helper, the note about clamping the day to the target month's length stays, since it warns that the 31st plus a month can land on the 28th, 29th or 30th. In the days helper, the note that add() carries overflow into the month and year also stays. This is a comment-only edit, so behaviour is the same and no test needs to change.